The calendar home screen attaches a Firebase listener to the signed-in user's record and never detaches it. After the screen is closed, the listener keeps firing against a destroyed activity. That leaks the activity and can run UI work on a dead screen. The listener should stop when the screen goes away.

Right now CalendarHome builds usersReference from the current user's uid under "Users". It calls addValueEventListener with an anonymous ValueEventListener and throws away the returned listener. Nothing ever calls removeEventListener. So the listener holds onto the activity after it is destroyed, and onDataChange can still fire for every change to that user node, touching views of a finished activity. Each re-creation of the screen, such as after a rotation, probably adds another live listener on top.

The fix is to keep the listener that addValueEventListener returns in a private nullable field next to usersReference. Then I override onDestroy to remove it before calling super. I use safe calls on both the field and the reference, because the listener is only attached when firebaseUser is present; if there is no signed-in user, both stay null and onDestroy must do nothing.

I'm pairing with onDestroy rather than onStop or onStart because the attach happens during setup, probably in onCreate, and I don't want to move it. Other Firebase listeners in the activity, such as anything in getCurrentUserStaffMember, still need a look for the same problem.

A test should confirm two things. After the activity is destroyed, the reference has no listener from it left. Finishing the activity with no signed-in user should not crash.